Many Robolectric tests each carry their own copy of a "wait until this is true" loop that idles the main looper and sleeps. The copies differ in limits and in how they fail. There should be one shared way to wait, so behaviour stays consistent and a timeout fails clearly.

In this Realm wall-post test, the query results arrive on the main looper after an async find. So the test loops up to 500 times: it idles the main looper, sleeps 10 ms and stops once `loaded` is non-empty. If the loop runs out it does not fail by itself. It falls through to `assertEquals(1, loaded.size())`, which then reports a size mismatch rather than a timeout. Other tests repeat the same pattern with small differences. The inbox and chatroom tests allow 500 tries of 10 ms, the hub tests 1000, and the file-download test a 10-second wall clock. Some throw "timed out" and some only assert afterwards.

Because `People` already exists in the test support code, I am giving it an `await` that takes a condition. For `SignedInScreens` I am adding an overload that returns a supplier's value once it is non-null. Each test's local loop then becomes a single call to `People.await` with its own condition, here `People.await(() -> !loaded.isEmpty())`. I still need to check that the shared wait idles the main looper on each pass, the way the loop here did. I also need to check that it fails with a clear timeout when the condition never holds. The assertion on size should then only ever see a finished load.